The photo picker's bottom option dialog (take photo, pick from gallery, cancel) has to keep working now that the shared list dialog lives in its own dialog package and its click callback has a new name. The new parking reminder settings screen reuses the same dialog, so every caller needs to follow one contract.

PhotoPickerHelper currently imports ListDialog from the contract.view package. It implements ItemSelectContract.ItemClickListener and handles clicks in onItemSelected(Object data, int position), which switches on position to start the camera or gallery action. The contract now declares a nested OnItemClickListener with onItemClick(Object item, int position), and ListDialog sits under dialog.impl, so the helper no longer matches either one. I could keep the old names through a small adapter. But the new dialog calls only the contract's listener, and SetActivity already uses the new names, so the simplest fix is to switch the import, the implemented interface and the method name. The switch body and its comment stay as they are.

Behaviour should not change. ListDialog dismisses itself before it calls the listener, and it passes back whatever object was given to show(Object), or null when show() is used. The holder passed to showWith should therefore still arrive as data. Any other code that uses the old package or the old listener names still needs a look. A test should check that clicking each position starts the right action, that the holder reaches FilePickCallback, and that the cancel position only closes the dialog.